The destructive secondary-rank icon button shows the wrong background when it has focus. It picks up the destructive primary-rank focus color instead of the secondary-rank one. Focus should look consistent with the button's secondary rank, especially for keyboard and TV navigation.

In mapIconButtonStyle, the destructive variant's secondary rank builds its normal, pressed and disabled backgrounds from iconButtonDestructiveVariantSecondaryRank tokens. The focused background is the exception: it reads buttonDestructiveVariantPrimaryRankFocusStateBackgroundColor. That is a primary-rank token, and probably the error. A secondary icon button that gains focus jumps to the primary destructive fill, which breaks the visual hierarchy.

The focused tokens here come from the button family, not the iconButton family. That may be because no icon-button focus token exists. I keep that family and only switch the rank, to buttonDestructiveVariantSecondaryRankFocusStateBackgroundColor. I should check that this token exists in the stylesheet's colorTokens. I should also look at the other rank and variant branches in this mapper for the same copy-paste slip. A test should map the destructive secondary style and assert that the focused container background color equals the secondary-rank focus token.